Preference keys and intent extra names are typed as raw strings in every screen: "UserId", "EventId", "EVENT_ID", "LoggedIn", and others. One typo or a rename in a single place quietly breaks the data handed between screens. The wanted outcome is for each key to be defined once and shared by every activity and adapter, including the language screen.

Right now LanguageActivity reads the event id from its intent with the literal "EventId". It loads the user id from preferences with the literal "UserId". The event list screen writes the "EventId" extra and the login screen writes "UserId", so they work only because each place spells them identically. Elsewhere the app also keeps a separate preference key, "EVENT_ID", for the event id. So "EventId" as an extra and "EVENT_ID" as a preference are two different keys. Collapsing them by accident would be easy.

I'm routing every key through constants in the shared AppConfig utility class. Here I use EVENT_ID for the extra and USER_ID for the preference. The extra and the preference need separate constants (EVENT_ID and GET_EVENT_ID) so that each one keeps its current value. The constant values have to match the old literals exactly. Otherwise users who are already logged in would lose their stored UserId and LoggedIn data. "date" stays a literal for now. A test should check that an event id passed from the event list still arrives in LanguageActivity, and that an existing saved user id still loads.